This listener class is very hard to read. Its types and calls have short names that say nothing, such as m_2, a_2, j_2, d_2 and c0_2, with methods d, r, c, w and y. Anyone changing the store-creation flow or the employee picker first has to work out which Firebase Realtime Database and AndroidX APIs these stand for. The class should be written in terms of the real library types and method names, with clear names for the project helpers it calls. Behaviour must stay exactly the same: the same toasts, the same database paths and values, and the same employee list contents.

The class is a multi-purpose callback selected by `kind`. As a database listener, `d(a_2)` handles three cases. Kind 1 stops with a toast when `snapshot.c()` is true, meaning the store name is already taken. Otherwise it saves the admin, writes a notification under "novasAssistencias/chave", and writes a settings object under "nome-id", which reports completion to a `TaskCompleteHandler`. The default kind rebuilds the employee spinner. It starts the list with "Escolha o funcionário", then adds every enabled `Login` of the current store, and tags the caller's own login with "(meu usuário)". `r(b_2)` does nothing. The class also has two other roles. One clears a `j_2`/`d_2` pair held in `obj1`/`obj2`. The other walks children of a `c0_2` through a `ResultListener`, reading `t()` or `v()` as the start edge depending on orientation.

Nothing here is broken. The difficulty is that every external call has an unclear name, so each line needs a mental lookup. From how they are used, the mappings are fairly clear. `m_2` is `ValueEventListener` with `onDataChange` and `onCancelled`. `a_2` is `DataSnapshot`, where `c()`, `a()` and `b(Class)` are `exists()`, `getChildren()` and `getValue(Class)`. The `w`/`y` chain is `child`/`setValue`. `j_2` and `d_2` are `SimpleArrayMap` and `LongSparseArray`, and `d_2.b()` is `clear()`. For `c0_2`, `t()`, `v()` and `o(i)` are `getPaddingLeft()`, `getPaddingTop()` and `getChildAt(i)`. `d.m_2` in the constructor is simply the activity type, `AppCompatActivity`.

I'd rather write the real types into the code than keep the short names and explain them in comments. Comments would drift out of date, while real types let the compiler check each mapping. `PrincipalListener`, `PrincipalCallback` and `ResultListener` are getting the same treatment, so the listeners stay consistent. Typing the loop as `DataSnapshot` over `getChildren()` also removes the unchecked `Iterable` cast and the cast on `getValue`.

A few helpers get renamed or inlined. `a0.c_2.c(editText)` is probably a trimmed-text helper. I'll inline `getText().toString().trim()`, but I need to confirm it does no more than that, or the saved address could change. `loadingDialog.e(admin)` actually saves the user, so on `CriarAssistenciaActivity` it becomes `refs.saveUser(admin)`. `DateUtils.databaseRef()` becomes `DateUtils.getDatabase()`. `AppConstants.idAssistencia` becomes `numeroAssistencia`, matching `PrincipalListener`, which sets it from `getIdAssistencia()`. The store filter must keep reading the value that listener writes. The constructor that builds `obj2` from `databaseRef().w(chaveAssistencia)` still uses the old form and needs a look so both spellings don't linger.

The edge cases need to stay intact. Kind 0 in the layout walk must keep using the left padding and other kinds the top padding. Both view-lookup branches already call the same child accessor, and that stays true. The no-argument-style constructor must still leave `obj1`/`obj2` null for kind 1 and fresh collections otherwise. The key comment relies on `chaveAssist` equalling `chave`, because the admin's name and id were just set. The rename must not reorder those assignments. Callers of the `AppCompatActivity` constructor need to still compile.

Tests should cover these points:
- With an existing snapshot, kind 1 shows the toast and writes nothing.
- With no snapshot, kind 1 writes to "novasAssistencias/<nome>-<id>" and "<nome>-<id>" using the trimmed address and the zip code.
- The employee list begins with "Escolha o funcionário" and contains only enabled users whose store id matches `numeroAssistencia`, with the caller's own entry suffixed.
- The kind 0 clear leaves both collections empty.
- `onCancelled` has no effect.